The network callback type used by fragments and adapters for gadget requests has a name that says where it comes from, not what it delivers: a result or an error code. It should be renamed project-wide so that every caller uses one consistent, descriptive name and the build still compiles.

Today this thermostat HVAC fragment imports ApiCallback from the network package. It declares updateCallback as an anonymous ApiCallback<GadgetProperty>, which handles the outcome of each update sent by sendPendingChanges. The type in the network package is being renamed to ResultCallback, so this file has to follow. Otherwise the import and the field type no longer resolve. The same edit goes to every other user: the light bulb fragments, the switch and seek bar controls, GadgetControlFragment and the dashboard adapter.

I am doing a plain rename rather than keeping ApiCallback as a deprecated alias subclass. An alias would leave two names for one concept, and the goal is a single name everywhere. Behaviour must not change. The anonymous class keeps its overrides, its isActive guards and the retained errorDialog field that stops dialogs from stacking. The check is that the whole project compiles and that no reference to ApiCallback remains anywhere. Existing tests of the update error and success paths should pass without modification.